The button-binding callbacks such as ControlBarHider2 are written against opaque short-named runtime types: the function base p5.l_2, its apply_2 method, the unit value p5.w_2.b, and the class-tag helper o5.e_2. This makes them hard to read and keeps them off the standard Scala runtime types. They should use the Scala runtime directly, with the same behaviour: focus the pause button and hand a player reference to a MediaImageButton.

Right now ControlBarHider2 extends p5.l_2 and overrides apply_2. On each bound ImageButton it calls requestFocusAndAssign, which requests focus, wraps the button with ViewBinder, and casts it through a class tag built by o5.e_2.MODULE$.r(MediaImageButton.class). Only when that cast succeeds does it run PlayerReferenceAssigner. The callback then returns p5.w_2.b as its unit result. None of these names say what they are. I'm mapping them to scala.runtime.AbstractFunction1, apply, scala.runtime.BoxedUnit.UNIT and scala.reflect.ClassTag$.MODULE$.apply. That matches how ControlBarHider, NewsFragment and WebViewTransportAction are being moved to the same types.

I am not rewriting the behaviour. Focus is still requested on every button, and the assignment still happens only for a MediaImageButton. Renaming apply_2 to apply matters: if callers still invoke apply_2, or the base class no longer dispatches to it, the callback would silently never run. So I'll check that ButtonBinder and PlayerReferenceAssigner compile against the new base. A test should bind a plain ImageButton and check that it gains focus without an assignment, then bind a MediaImageButton and check that it receives the player reference.